ShareImageTask builds a timestamp with SimpleDateFormat on every download and then throws the result away. The date never names anything, so the line only adds noise and leaves two imports that serve no purpose. The download code should do only what it needs to.

In ShareImageTask, right after the app folder is created with mkdirs(), a SimpleDateFormat("yyyyMMdd_HHmmss") formats new Date() and the string is thrown away. Nothing keeps or reads it, so it has no effect on where or how the image is saved. Formatting a date has no side effects worth keeping, so I can delete the statement, along with the java.text.SimpleDateFormat and java.util.Date imports it alone uses. I also considered using the timestamp as the downloaded file's name, the way SaveImageTask names its PNG. I'm not doing that here, because it would change the output path, and anything that opens or shares the file later would need checking first.

The rest of the class should behave exactly as before. The connection still opens, the folder is still created, and getContentLength() still drives the progress percentage. I'm making the same kind of cleanup in SharActi, removing two redundant local aliases. A test only needs to confirm that the image still downloads into the same location and that progress reporting is unchanged.